The refer-and-earn DI modules are annotated with the unclear `pl.h_2` and `pl.i_2` types rather than Dagger's own module and provider annotations. They should use the standard Dagger annotations, so that the Dagger processor recognises these bindings and the code is readable.

ReferAndEarnRepositoryModule is marked with `@h_2`, and its two functions with `@i_2`, both imported from `pl`. The first function binds AuthApi from SolveTor and Logger2. The second binds ConfigApi from KycStatusApi. Both are `@ActivityScope`. Their roles line up exactly with Dagger's @Module and @Provides, so I'm replacing the `pl` imports with `dagger.Module` and `dagger.Provides`. Unless these aliases are wired up somewhere, the Dagger processor probably never treats this class as a module. I'm not touching the function bodies, the scope annotations or the doc comments.

The sibling modules (data source, use case, view model) and the other DI modules using `pl.a_2`, `rl.d_2`, `wl.b_2` and the `xl` annotations have to move to the Dagger, javax.inject and kotlin.annotation equivalents in the same pass. If any module keeps a `pl` annotation, the graph ends up partly wired. Afterwards I should check whether anything still references `pl.h_2` or `pl.i_2`. A test should build the component and check that injecting AuthApi and ConfigApi twice within one activity scope returns the same instance each time.